Casts in the nutrient adapter wrap their operand in redundant parentheses, for example `(ViewHolder)(convertView.getTag())`. This is inconsistent with the project's usual cast style and adds noise. Please bring these casts in line with the normal style, with no change in behaviour.

SearchableNutrientAdapter has two casts written with extra parentheses around the operand. One is in getView, where the recycled holder is taken from convertView.getTag(). The other is in the ViewHolder constructor, where nutrientTitle comes from v.findViewById(R.id.searchable_nutrient_title). A method call binds tighter than a cast, so the inner parentheses do nothing. Removing them and putting a space after the cast type gives the same bytecode and is easier to read.

I'm keeping this to formatting only. I'm not touching the unchecked list read mentioned in the nearby comment, and I'm not switching to generics or a typed findViewById. That would change behaviour or API assumptions, and it doesn't fit a style pass. Other files probably get the same treatment, and a quick search for this pattern elsewhere is worth doing. No new test is needed beyond the existing build and any adapter tests still passing, since runtime behaviour is identical.